The recorder screen's section bodies still run on the old in-house composition runtime and its own state and composer classes. The rest of the app is moving to the standard AndroidX Compose runtime, and the shared text-label type in the ui7 package is being renamed. Until this class moves too, it will not compile against the new composer and state types, and it cannot be called from code that passes a real Compose composer. Every section kind should keep exactly the same output and skipping behaviour on the standard runtime.

RecorderSectionContent is a single Lambda2 that picks a recorder-screen body by kind: the delete or cross icon, the microphone box, the start or save hint, the resource icon, the point count, the OK icon, the tolerance and location text blocks, the sensor name, the recording label and the status indicator. Each branch reads a boolean, a list, a resource id or a model out of the stored ComposeState. It then casts the composer argument to UiComposerImpl and asks composer.shouldExecute(skipFlag, changed) whether it has to redraw, calling skipToGroupEnd when it does not. All of these are runtime.* types. They are going away as the app moves to androidx.compose.runtime, and the label type is being renamed at the same time.

The field and constructor parameter become androidx.compose.runtime.State. That only needs getValue(), which is all the branches use, so the casts to Boolean, List, Integer, SensorInfo, Tolerance and InfoContainer stay as they are. The cast target becomes ComposerImpl. The standard composer has no shouldExecute(int, boolean). The equivalent test is "changed || !composer.getSkipping()": run the body when the parameters changed or when the composer is not skipping. After that, skipFlag is still computed in every branch but nothing reads it. I will leave it in place to keep each branch's shape, though it could be removed later.

The microphone box in kind 1 needs the most care because it emits a node by hand. The old code read the public fields compoundKeyHash (as a long, folded with Long.hashCode) and inserting, and called currentLocalMap(). On ComposerImpl these become getCompoundKeyHash(), which already returns an int, plus getInserting() and getCurrentCompositionLocalMap(). The old code also closed groups with a generic endGroup(boolean). On the new composer, the replace groups opened by startReplaceGroup close with endReplaceGroup. The reusable node opened by startReusableNode closes with endNode. These pairings must match exactly, or the slot table goes out of balance. The two replace-group keys in kind 1 and the two in the OK-icon branch, 1362739722 and 1362783928, keep their values. Switching state still swaps one group for the other under the same keys.

I am not adding an adapter that keeps a shouldExecute-style helper over the new composer. The other call sites being migrated, such as StoreItemLambda, write the getSkipping check inline, and matching that keeps every lambda readable the same way. A wrapper would also hide which ComposerImpl API each branch depends on. The constructor for the label type changes only in name. Its argument shapes stay the same: resource id with args, flags and 252; plain string with 0; plural id with a count and args.

Edge cases carry over unchanged. A null points list in kind 4 still fails on getClass(). A null sensor still falls back to pref_gnss_internal. A null label still makes requireNonNull throw. A null SensorInfo still shows the OK icon. I still need to check that the runtime.NodeUpdater and UiComposer imports left here resolve against the new types, or whether they also need to move. Whoever constructs RecorderSectionContent has to pass an androidx State, and those callers change along with the other migrated files.

Tests should pin down the following. Each kind renders the same content for both values of its state. When changed is false and the composer is skipping, the body is skipped and skipToGroupEnd runs. The microphone box creates its node on first composition and reuses it on recomposition, with its groups balanced. Toggling the boolean that drives the replace groups recomposes cleanly, without slot-table errors.